In the Natural Science results menu, the click handlers onA through onD name their View parameter "Home". That is misleading, because the argument is just the tapped view and is never used. The name should be the conventional neutral one, the same across every menu activity, so nobody reads it as meaning something.

In Menu_Result_Natural_Science, onA, onB, onC and onD each take a View called Home. Each one builds an Intent for its screen: General, Earth, Chemistry or Physics. It calls startActivity with that Intent and never touches the parameter. The name Home suggests a home button or a navigation target, but it is only whichever view was tapped. The class comment already says these handlers are public and take a single View, because that is the signature the layout's android:onClick attribute needs.

So I am renaming only the parameter, to v. I am not changing the method names, their visibility or the parameter type, since any of those would break the XML binding. The parameter name doesn't affect how onClick resolves, so nothing should change when the app runs. The same rename goes through the other menu activities, such as the GE_ and PART screens, so they all read the same way. A quick check is that each button still opens its matching screen.